The `findViews()` method in `PremiumActivity` is inconsistent. Most of its view lookups spell out the fully qualified `com.rennerex.chatlive.R.id...`, but the `field4` lookups further down use the plain `R.id...`. The long form adds noise to a method that is nothing but a list of lookups, and it makes that list harder to scan and review. It also goes against the short style used elsewhere in the app.

The wanted outcome is that every lookup in this method refers to resources the same short way. The screen must behave exactly as before: the same views are bound to the same fields.

`findViews()` binds roughly forty fields to views after the layout is inflated. These include the close icon, the looping view pager and its page indicator, the three pricing fields with their titles and prices, and discounts for the first two, the terms and privacy buttons, and the VIP, not-VIP and not-ready layouts. The comment above it already warns that it must run after `setContentView`. Every lookup up to `notReadyLayout` names its id through `com.rennerex.chatlive.R.id`. From `field4` onward, the plain `R.id` is used.

The long form does nothing that the short form doesn't. The `field4` lookups in the same method already compile against plain `R`, so within this class `R` must resolve to a generated resource class. The ids the rest of the method uses, such as `premium_field_1_price` and `premium_notready_layout`, are probably declared in that same class, so the short and long references name the same integer constants. The qualification is just leftover verbosity. It also makes each line long enough that the part that matters, the id name, is pushed to the right edge.

I'm keeping the change to dropping the package prefix. The casts in front of each `findViewById` call, such as `(ImageView)`, `(LoopingViewPager)` and `(TextView)`, stay as they are. The casts could in principle go too, if the compile setup makes `findViewById` generic. Whether that holds here is something I'd want to check first, and mixing that question into a purely textual cleanup would make the change harder to verify. This matches the other cleanups going in alongside it. In another activity a redundant `(View)` cast is dropped. In the messaging service, `com.rennerex.chatlive.R.mipmap` and `java.util.Locale` are shortened. In the avatar screen a pointless `+ ""` concatenation is removed. All of these keep behaviour identical and only reduce noise.

The edge case to think about is name resolution. If some other class called `R` were imported into this file, for example a library's `R` or `android.R`, the short name would bind to it instead. Ids like `logindo_close_icon` would then fail to compile or, worse, resolve to a different value. The existing `field4` lines using `R.id.premium_field_4` show that `R` here already means the app's resource class. So this risk is really just a reason to confirm the import block before finishing. The ids themselves stay spelled exactly the same, so no layout file needs to change.

Nothing else in the class depends on how these references are written. The fields are assigned the same view objects, in the same order, from the same inflated layout. The code that later fills in prices, toggles the VIP and not-ready layouts, or wires up the terms and privacy buttons sees no difference. The other files touched in this cleanup are independent; each stands on its own.

For testing, the main proof is that the project compiles. Any id that failed to resolve against the short `R` would break the build. Beyond that, a simple instrumentation or UI check that opens this activity and asserts that the fields from `findViews()` are non-null would pin down that every lookup still finds its view. The close icon, each pricing field and its price text, both buttons and the three state layouts would all be covered. A null there would catch any id that silently pointed at the wrong resource class.